The order move delivery update screen can crash when the server's reply has no order in it. Any response whose type is not 2 goes straight into filling the form, even when nothing was parsed. Separately, picking a camera image opens a stream for the photo and never closes it, so file handles leak each time. The screen should skip the form update when no order is present and release the image stream after decoding.

In onRefreshData, OrderElectricUpdateBaen.explainJson parses the content. Then any type other than 2 calls updataUI(baen). updataUI probably reads fields off baen.ordermove, so a reply that failed to parse, or one that carries some other type without an order, most likely ends in a NullPointerException. I'll keep the type 2 toast as it is and change the else branch to run only when ordermove is non-null. When neither condition holds, nothing happens, and that seems fine because the form just keeps its current values. I'll also adjust the comment so it describes the new condition.

In the image path, BitmapFactory.decodeStream gets cr.openInputStream(uri) inline, so the stream is never closed. I'll hold the stream in a local and close it in a finally block. openInputStream can return null, so the close needs a null check. An IOException thrown by close is already caught by the surrounding catch(Exception). This needs an import of java.io.InputStream. For tests, one should feed in a non-type-2 response with no order and confirm it neither crashes nor updates the form, and another should check that the stream is closed even when decoding throws.